The view-binding classes look up their child views through `findChildViewById` on the Kotlin stdlib class `kotlin.ResultKt`. That class has nothing to do with view lookup, so the bindings are fragile and may not compile or resolve reliably. Each binding should use the real AndroidX view-binding lookup helper instead, with the same missing-id behaviour it has today.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ResultKt.findChildViewById(rootView, id)`, casts or directly assigns the result, and breaks out when the result is null. Here the only required child is the `fl_adplaceholder` FrameLayout. The problem is the owner of the call. `kotlin.ResultKt` is the stdlib's Result helper file, not the place a view-binding lookup helper belongs. That dependency is probably not what these bindings need. The proper owner is `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the same root view and id and returns null when nothing matches.

The fix is to swap the import and the qualifier in every binding. I keep the casts, the null checks and the `missingId` flow exactly as they are. A local helper would also work, but the AndroidX one is the standard choice. Several sibling bindings make the same call, including the shimmer, download-log and intro bindings, so they all change together. I should also check that the viewbinding artifact is on the classpath. A test should pin down that binding a layout without `fl_adplaceholder` still fails and names that id, and that a complete layout binds.